The view models call the shared request helper in several incompatible ways. This one passes named arguments `request`, `onSuccess` and `onError`. Others use `success`/`error` or `success`/`fail`, and some leave out the owning view model entirely. The helper should be called one way everywhere: the owning view model first, then the request, then the success handler, then the error handler. This view model must fit that form so the project compiles against a single signature. Each call must keep exactly its current success and error behaviour.

Every network call in DetailsViewModel goes through `rxHttpSubscribe`. The calls cover details, video list, rank list, call, follow, cancel follow, report and block. Each one passes `this`, then names its other arguments: `request = ...`, `onSuccess = { ... }`, `onError = { ... }`. The success lambda posts `RxEvents.Login()` on the RxBus when `errorCode` matches `HttpCode.UNAUTHORIZED.code`, then posts the response to its LiveData. The error lambda posts `it.getErrorBean(SomeBean::class.java)` so observers always get a bean.

The problem is that the helper's parameter names are not settled across the project. In the view models that change alongside this one, ChatViewModel names them `success` and `error`. MainViewModel uses `success` and `fail` and passes no owner. HotViewModel also omits the owner. Those sites are moving to one shape: owner, request, success lambda, error lambda, all positional. Named arguments here tie this file to names that no longer exist once the helper has one signature, so it would stop compiling. The argument names are probably all that breaks, since the argument order already matches.

I could rename the named arguments to whatever the helper ends up calling them. But that would just re-couple eight call sites to a name that has already drifted three ways. Positional arguments depend only on order. That order is what every other view model now uses, so I'll drop the labels and keep each lambda's body exactly as it is. I'm not converting the error handler into a trailing lambda. With two lambdas in a row, keeping both inside the parentheses reads more clearly and matches the other files. The bankData call keeps its multi-line builder as the second argument.

The main risk with positional lambdas is swapping success and error. Here that would mostly fail to compile, because the success body reads `it.errorCode` and the error body calls `getErrorBean` on `it` as a receiver. The error lambda's parameter is probably a Throwable, and the extension form `it.getErrorBean(...)` stays as it is. ChatViewModel and MainViewModel use the top-level `getErrorBean(it, ...)` form instead. I'm leaving that difference alone because it is unrelated to the call shape. `this` must stay the first argument. Dropping it, as the HotViewModel and MainViewModel calls used to, would shift every argument by one position.

Other files have to change with this one. LoverDayViewModel has the same named `request`/`onSuccess`/`onError` bankData call. ChatViewModel, MainViewModel and HotViewModel need the updates described above. Any remaining caller elsewhere that still uses named arguments or omits the owner needs a look before the build passes. I'll search for `rxHttpSubscribe(` across the project rather than trust the files I remember.

The compiler is the main check, since every call must resolve against the single signature. Beyond that, a view model test with a stubbed `serverApi` should confirm the wiring. For one method, such as `getDetailsData`, a successful response should land in `detailsData` unchanged. A response whose `errorCode` equals the unauthorized code should also publish a Login event. A thrown error should produce the matching error bean, typed `AnchorDetailBean`, in the same LiveData. Running the same test against `call` or `userBlock` would confirm that the success and error lambdas were not swapped.